The date/time label splitting tests only check one datetime width and a month-year format. A narrow datetime format that has room only for day and month, and a wide date format that should not be split at all, are untested. Both need test coverage so regressions are caught.

The test builds a timestamp at 13:05 on the day that formats as 17DEC26. It checks that splitting a datetime format gives "17DEC26" as the long-term label and "13:05:00" as the short-term label, then moves on to MONYY7. What splitDateTimeFormat does with a narrower datetime width, or with a pure date format, is not checked. No code change is planned, so I expect the current implementation already handles these cases. The point is to lock that behaviour in.

I reuse the same split object and the same seconds value so the only thing that varies is the format. For DATETIME9 the only sensible short-term label is the day and month, "17DEC", because the width leaves no room for the time. For DATE11 I assert isSplittable() is false, since a plain date has no time part to split off. Both checks go before the MONYY7 call, so each later call to splitDateTimeFormat also shows that re-splitting resets the earlier state. assertFalse probably needs a static import. That still needs a look.